The two project-view tests for package folders and package files each copy the same long setup. Each builds a temporary project of the older layout with a stored modelers path, writes a package file, opens the project, shows the project view and hunts through the expanded tree for the rows it needs. Each also hand-builds the same right-click mouse event. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what differs, meaning the package name, which rows it needs and which rows it clicks, while checking exactly what it checks today.

At present, folderOfAPackageOpensThePackageFromItsMenu and packageFileOpensThePackageFromItsMenuWhichItsFolderLacks each create a temp directory, write a .project.properties with the migrator version and a contentProvidersPath under the model folder, call writePackageFile for package "shop" and a name, and open the project with IdeTestStart.openProject. Then, inside invokeAndWait, each builds a Main.ProjectView, adds its GUI to the main window, and walks the tree rows, expanding each row and matching the node's user object against the files of interest. The first test keeps one row in an AtomicReference<Rectangle>. The second fills a Rectangle[] by index from a List.of lookup. Both then dispatch a BUTTON3 MOUSE_PRESSED at the row offset by 5 and 5, and read the popup from the application navigator manager's context menu.

The second test's indexed array is already the more general of the two lookups, so I build on it. I will write a static helper that takes the package name, a Rectangle[] to fill, and varargs paths relative to the model folder. It answers the JTree. The paths become File objects under model before the Swing block runs, and I collect them into an ArrayList, so I need the java.util.ArrayList import. The single-row test then becomes the one-element case, and its AtomicReference<Rectangle> disappears. The temp directory prefixes differ today ("projectviewpackage" and "projectviewpackagefile"). They only name the directory, so one shared prefix is fine.

I considered having the helper return the rows, or wrapping tree and rows in a small holder type. Passing in the caller's array keeps the call sites short and matches how the second test already uses rows[0] and rows[1]. The caller sizes the array to match the number of paths. If a path is never found, its slot stays null and the later click will fail. That is acceptable in a test, and it is the same as today's behaviour.

The right-click becomes a second static helper that takes the tree and a row rectangle, dispatches the same event on the EDT, and returns the context menu's GUI from getGUI(false). The second test right-clicks twice. On the second click it can ignore the return value, because it keeps asserting on the popup it already has. That matches today, where the second click is not followed by a fresh fetch. Both helpers declare throws Exception, since invokeAndWait and file writing throw checked exceptions.

One subtlety is keeping the order of events the same. The tree walk and the row bounds still happen in one invokeAndWait, and the click happens in a separate one afterwards, so layout is settled before the event arrives. The row-matching loop must still expand each row as it goes, so that children of "shop" become rows later in the same loop. Folding the match into one indexOf over the file list keeps that loop the same for both callers.

No behaviour under test changes, so the assertions stay as they are. The first test still expects a visible popup whose first item reads "UML Properties...". The second still expects one component after clicking the folder row, hides the popup, and then after clicking the package file row expects one item reading "Properties...". If both tests still pass, the refactor has kept their meaning. The javadoc on each helper should say what it sets up, so that later package-menu tests can reuse them without reading the body.